When a node is closed, the object held in its data packet stays attached to the node's observer and keeps the node recorded as its dirty-tracking owner, so stale notifications and references linger. Separately, switching to a different non-null node info keeps returning the previous node's cached attributes. Both should be fixed.

Right now closeImpl only sets the data cast packet to null. If the packet's object is a Subject, it stays attached to _observer. If it is a SubDirtyable, its owner is never cleared. So a closed node can still get change callbacks and dirty marks from an object it no longer holds. I'll fetch the packet with getDataCastPacketDirectly before discarding it, detach _observer when the object is a Subject, and call setOwner(null) when it is a SubDirtyable. These are independent instanceof checks, since one object can be both. I'm assuming getDataCastPacketDirectly returns a non-null packet at close time. That needs a look, because the comment says the next access creates a fresh packet, which suggests the stored one can be null.

setNodeInfo clears _attrs only when the new value is null. Replacing one NodeInfo with another leaves getAttributes returning the old node's attributes. The fix is to compare the incoming value with the current one, clear the cache whenever they differ, and only then assign. That also means setting the same instance again keeps the cache. The comment in getAttributes should then say the cache clears when the node info changes. Tests should cover three things: swapping between two NodeInfos yields the new attributes, a closed node's observer no longer gets notifications, and the object's owner is null after close.